The XML re-serializer in the SAX adapter writes broken output in two ways. Attribute values are copied as they are, so a value containing `&`, `<` or a double quote produces markup that no longer parses. Worse, closing an element that has text or children often loses that content: the content is dropped and a stray `>/>` is written instead of a proper end tag. Elements should keep their content and close with `</name>`, and empty or whitespace-only elements should become `<name .../>`. Attribute values should be escaped so the result is well-formed.

Right now `writeElement` formats each attribute as ` name="value"` with the raw value. That happens in three places: the ordered pass, the leftover pass and the unordered branch. A value with `&`, `<` or `"` therefore breaks the output. I'll route every value through one small private helper that replaces `&` first, then `<` and `"`. `&` has to come first or the other entities get double-escaped. The values sit inside double quotes, so single quotes can stay as they are, and `>` is legal in an attribute value. All three call sites need the helper, and the doc comment that promises "written without escaping" has to be updated too.

The bigger problem is in `writeElementEnd`. `excerptionIndex` is set to `sb.length()` right after the start tag is written, so `sb.charAt(excerptionIndex - 1)` is the closing `>`. The else branch starts its space scan at exactly that index. The scan stops at once, `len == excerptionIndex - 1` always holds, and the code then calls `setLength(len + 1)`. That cuts everything written after the start tag and appends `/>` right after the `>`. So any element with content loses it and gets `>/>`. The existing comment even says the second branch is taken only when that character is a space, which it never is.

The fix is to scan backwards from `sb.length() - 1` over spaces. If the scan stops on the `>` at `excerptionIndex - 1`, only spaces followed the start tag. In that case I truncate to `len`, which drops the `>` and the spaces, and append `/>`. Otherwise I emit `</qName>`. The first branch of `writeElementEnd` stays as it is. Tests should pin down several cases. An element followed only by spaces must serialize as `<x a="1"/>`. An element with text must keep the text and end with `</x>`. Attribute values containing `&`, `<` and `"` must come out as entities in both the ordered and unordered paths.